The attendance list still draws its summary entries and session entries with the old row composables, while the rest of the students screen now uses card-style items. Both entry types in this list should render as cards, so the attendance list looks consistent with the rest of the screen.

The item lambda in AttendanceListItems switches on the item kind. One branch passes the item and a remembered click handler, click$iv, to StudentsScreenKt.AttendanceSummaryRow. The other branch passes its item and click$iv2 to SessionComposables.SessionRow. The row composables are what keep this list looking out of step, so I'm switching each call site to its card counterpart, AttendanceSummaryCard and SessionCard. That is easier than restyling the rows themselves, which may still be used elsewhere; I need to check for other callers before I touch them.

The signatures differ a little. SessionCard takes the Y3.a_2 handler directly, just as SessionRow did. AttendanceSummaryCard probably expects a function-typed parameter, so I wrap the handler with Y3.Function0.of. I still need to confirm that this wrapper exists and keeps the click identity stable across recompositions. The remember/cache logic and the $composer group calls stay as they are. A test should check that each item kind renders its card and that tapping each card still fires the original click handler.